In the chat list, a group part-activity message can show the empty placeholder even though its own image is fine. A failed image check (code 10001) for an earlier message lands on a recycled view now bound to a different message. Each message should show only its own image state.

Right now, when the image request for a group part-activity message fails with code 10001, the callback sets message.auditStatus to 2 and calls provider.showEmptyImage on the view it captured. List rows get recycled, so by the time the callback runs that ImageView may already belong to another message. It then gets wiped to the placeholder by a stale result. Marking the message itself is still correct and should keep happening every time. Only the change to the view needs to depend on whether the view still shows that content.

I'll use the view's tag as the ownership marker. The callback calls showEmptyImage only when view.tag equals contentId. bindImage clears the tag at the start of every bind, so a view coming back from an earlier binding never keeps an old id. Comparing tags is simpler than cancelling requests on rebind. I still need to check that the request path really tags the view with contentId after the clear. If it doesn't, the check never passes and the placeholder stops appearing at all. A view rebound to the same contentId still gets the placeholder, which is what we want. A test should rebind a view to a different message before a 10001 failure arrives. It should then check that the view's image stays untouched while the original message's auditStatus still becomes 2.